Some comments in the control plot observation fragment no longer match the code. The insertFfsMajorCrop doc still warns about lateinit keys, and a section note describes itself in a confusing way. Both should describe the current preconditions so readers are not misled.

The doc on insertFfsMajorCrop says every view field and lateinit key of the fragment must be set, or the non-null assertions and lateinit reads throw. That no longer seems right: the keys the method needs are probably read from the fragment's session now, not from lateinit properties, so the failure a caller would see is the session read throwing. I should check how the method actually gets those values before I reword it. I'll keep the warning about view fields and non-null assertions and replace the lateinit part with the session requirement. Dropping the precondition note entirely would be worse, because callers still need to know what must be set up first.

Further down, a note opens with "This file shows part of the class ControlPlotObservation1". That sentence reads oddly inside the class itself, so I'll say "This part of the class" and keep the list of members declared elsewhere. The sowing detail activity has a similar stale lateinit warning about myList, so I'll trim it to the empty-list behaviour. These are comment-only edits with no change in behaviour, so there is nothing new for a test to pin down.